The "scan login" entry in the home screen's side menu does nothing when tapped. Users expect it to open the QR scanner so they can sign in on another device by scanning a code. Offline data is also not refreshed in the background while the home screen is running. It should be kept current on a regular basis (about once a minute), alongside the other background engine tasks this screen already starts. A few small things on the same screen should also be tidied: the upload marquee text, how fragments get their page code, and how the logout progress dialog is closed.

Side-menu taps are matched by their translated label against entries of `R.array.nav_items`. Index 15, the scan login entry, matches, but its branch is an empty block, and the comment above the `when` even says index 15 does nothing here. Tapping it is silently ignored. `ScanLoginActivity` already exists: it runs a decode thread, checks results with `isAvailableResult` and hands them to `ConfirmLoginActivity`. So the missing piece is the launch, not the scanner. I'll make index 15 start `ScanLoginActivity` with a plain intent, the same way the support center and other entries start their activities. I'll also remove the "does nothing" sentence from the comment. The rule that labels must stay distinct and indices must match `initSideNavList` still holds.

I'm also making `isAvailableResult` and `handleScanResult` in `ScanLoginActivity` `open`, and assigning its decode thread's `delegate` as a property instead of calling `setDelegate`. That's a small companion change. It leaves room to subclass the scanner with different result handling without touching how the home screen opens it.

For offline data, the method that registers engine tasks adds the attendance timer and, conditionally, `PrecisionLocTask` through `EngineTaskManager.addETask`. Then it builds a bundle and starts the engine service, which, per the existing comment, only happens after all tasks are added. I'll register the offline update task under the key "OFFLINE_UPDATE_TASK" in that same place, after the location task and before the bundle is built, so it starts with the others. I'm adding it unconditionally, unlike the precision location task, because offline data is needed regardless of that setting. If this registration path can run more than once, I still need to check whether `EngineTaskManager` replaces an entry by key or adds a duplicate. The once-a-minute cadence has to come from the task itself, so that needs a look too.

The rest is cleanup. `BusinessHomeFragment2` and `FormFragment2` are set up with `setPageCode(...)` inside `apply`. I'll switch those four places to assigning `pageCode`, which is the same call written as a Kotlin property. For the marquee I'm going the other way: `text = ...` becomes `setText("...")`. `MarqueeTextView` probably has its own `setText` taking a string that the property syntax doesn't reach, so the call should go through that method. I'll confirm this against the view before relying on it.

For logout, the progress dialog comes from a constructor taking the activity and a loading tip. That's probably the project's own dialog type, not the platform one, so I'll close it with `closeProgress()` rather than `dismiss()`, matching that type's API. It is still closed before `go()` navigates away, as the comment requires.

Tests should pin down a few things. Tapping the item whose label equals the translated `nav_items[15]` launches `ScanLoginActivity`. The other indices keep their targets. The offline update task is registered before the engine service is started, and registering tasks doesn't depend on the precision location flag. For the fragments, I'd check that a page code set on the home and form fragments is what they later read. On logout, the dialog must be closed before navigation, even when the real logout path is taken.